When a sound repeats, the phone's media volume is not put back to what the user had once playback ends. Each new play re-reads the volume after the app has already changed it. Some ways of stopping playback do not restore the volume at all. Separately, tapping a row's text area starts and stops playback, but the play/stop image is drawn on the text area rather than on the row's play button. The user's volume should be the same after playback as before it, however playback ends. A tap on the data area should update the button exactly as a tap on the button does.

In the service, applyStartVolume stores the current STREAM_MUSIC volume in the static savedVolume every time a play starts, then calls applyVolume. On a sound that repeats, the second start reads the volume the app set for the first play, so that is what gets "restored". resetPlayerState sets the stream to savedVolume unconditionally. Because savedVolume starts at 0, a reset with nothing captured could drop the volume to zero. stopPlayback releases the player but never restores the volume.

I want savedVolume to hold -1 while there is nothing to restore. applyStartVolume captures the volume only when savedVolume is below zero. Both resetPlayerState and stopPlayback restore only a non-negative value and then set it back to -1. I prefer this to capturing once when the service is created, because savedVolume is static and lives across service instances. It is also better than restoring on every loop, which would make the volume flicker between repeats. A sentinel ties the captured value to one playback run, whichever path ends it.

In SoundCursorAdapter, the click handler receives the data view as v and records the row as the playing view. The later painting code probably sets v's background, so a data-area tap paints the wrong view. Pointing v at the row's click_play view after the playing view is recorded should make both entry points paint the button. I still need to check that nothing further down the handler relies on v being the data view.

The tests should pin these behaviours. First, set STREAM_MUSIC to 5 before clicking row 9. Let the counted repeats run through twice to idle, and assert the stream reads 5 again. Second, set the volume to 5 before cycling through the user sounds with ids 3 to 6, some of which have missing files, and check it is still 5 after the loop. Third, on row 9, clicking linearlayout_listview_play_data once should show image_icon_music_stop on the button, and clicking again should show image_icon_music_play. Both times the data view's background should stay null. Reading the volume through the application's AUDIO_SERVICE keeps these checks on real stream state rather than the static field.